The dialog for updating a user certificate and/or trade password misbehaves in several ways. When both a bank card and a new trade password are required, the new password is never sent, so only half the update happens. Reopening the bank card picker keeps the previous card selection in the request even though the field looks empty. An error exit with no message is treated as success and clears the pending error state. With no parent dialog and no activity callback, an error or exit crashes instead of closing. Each case should behave correctly and close cleanly.

Right now the submit path adds the encrypted new password (`nPwd`, encrypted with `pwdTn`) only when `needShowBankInfo()` is false. That is correct for the password-only flow. But when the server's `rightErrorCode` asks for both card info and a trade password, the password field is shown and filled and then silently dropped. The condition really should be whether the password field is in play at all, so I'll key it on `needShowTPwd()`. That still assumes `getPreposeTn` has produced `pwdTn` whenever the password is shown. I need to confirm that the combined flow calls it too, not only the password-only one.

On success the handler always sends 98 and then 99, which goes straight to `endSdk` with a null message. When a password was part of the update, I want to route through message 5 instead, so the handler's step for that case runs rather than finishing immediately. I'll decide with `needShowTPwd()` before anything clears `rightErrorCode`. The `payHASPayRight` branch stays on 99.

When the bank type field is re-initialised, the text is cleared and the hint reset. But `bankTypeSelectReturnMap` and the `bankType` entry in `payOrderMap` survive, so an old selection can be submitted without the user choosing it. Clearing both at that point keeps what is shown and what is sent consistent.

In `endSdk`, a null message is assumed to mean success, and it removes `rightErrorCode` from the shared map that the caller reads through `getPayOrderMap`. An error exit with a null message would wrongly wipe that state, so the success branch also needs `!isActionError`. Further down, the no-parent or error branch calls `acallBack` unconditionally, but `acallBack` is only set by the `ActivityCallBack` constructor. When it is null I'll just hide the dialog and return, rather than inventing a callback.

Tests should pin down:
- the combined card and password request carries both `bankType` and `nPwd`
- a reopened picker sends no stale `bankType`
- `endSdk(null, true)` leaves `rightErrorCode` in place
- a dialog built without a callback hides on error without throwing